The hand-written layout binding classes, such as the sign-in fragment binding, implement a project-specific interface, BindingHolder2. Generic code and AndroidX helpers that expect the standard ViewBinding type cannot accept them. They should be interchangeable with standard view bindings.

Each binding class, FragmentSigninBinding among them, declares that it implements com.example.BindingHolder2 and keeps its root in a public field. Sometimes that field is called rootView and sometimes root. Because the contract is our own interface, anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or adapters, cannot take these objects without a wrapper. I could add an adapter around BindingHolder2, but that keeps two parallel contracts. It is simpler to make every binding implement ViewBinding directly and change its import.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class already provides a matching getRoot(), probably left over from BindingHolder2, whatever its root field is named. The build also needs the viewbinding artifact available. Callers typed against BindingHolder2 need a look, and so does whether that interface can then be deleted. A test should check that getRoot() returns the inflated root for a few bindings, including ItemImagePropertyBinding, where the root and the image are the same view.